The listener that applies the meeting-info response on the meeting home screen is out of step with the code it calls. It still uses names that the home activity, the shared preferences store, the socket application and the float menu item no longer provide. As a result the class does not build against the rest of the app. The wanted outcome is a listener that builds and behaves as before. It should get the shared socket, set the header background, store each role flag under the same keys, badge the "意见" menu item, and show the meeting time in the home counter.

This listener does a lot once the meeting-info request returns. It reads the login prefs and obtains the socket through activity.socketApp.initServices(), then registers the event listeners. For code "1" it picks the header background by model.btnColor. It writes a boolean to userPrefs for each cusMenuRole entry, such as isVote, isScore, isSpace, isFuwu, isScreen and isTencen. It also builds the float menu, badges the "意见" item when unReadMsgInt is non-zero, fills the streaming-stats labels, and writes the time string. Most of those calls go through names the collaborators no longer offer.

Elsewhere the other socket users already call socketApp.getSocket() and use on/off. The activity's eventBus field is now typed io.socket.client.Socket. Before that it had a type whose name is unclear. So I need to switch the socket lookup to getSocket() here too, so the field assignment type-checks. I also need these renames: the preference writer becomes setBoolean, not putBoolean; the activity's background setter becomes setMenuBackground; the menu item's text accessor becomes getTitle(). The stats labels need to point at tvMenuOne through tvMenuEight, and the time string needs to go to tvCounter. The activity is relaxing tvCounter from private to package-private, which is probably why it becomes reachable from this listener. I still need to confirm that setMenuBackground, setBoolean, getTitle and the tvMenu fields really exist with those names and that they are package-visible.

I am choosing to rename the call sites instead of adding compatibility aliases on the other classes, such as a putBoolean that delegates or an initServices wrapper. The other files are already moving to the new names in the same sweep. Two spellings of the same operation would keep the confusion alive. The listener has no behaviour of its own worth preserving under the old names; it just wires the response to the screen.

Behaviour must not drift while I rename. Every preference key string has to stay exactly as written, because other screens read isVote, isFuwu, isPingjia, wpspro, mtState and the rest. The menu order is fixed by the order of the role checks. Indices 0 through 8 of menuLabels and menuIconRes must stay parallel, and "tongping" still adds two items. The badge match compares the item title to "意见", so getTitle() has to return the same text the item was built with, from menuLabels. I also need to check that tvCounter is the view that previously showed the time. If tvMenuNine was some other label, the meeting time moves to a different place on screen, which is intended here but worth eyeballing. Some things stay untouched: the null-model path, the "0" message path, and Long.valueOf(model.time), which still throws on a null or non-integer time.

The stats block writes the max-bitrate and resolution labels twice. I will rename both pairs consistently and not try to clean that up in this change. The meeting-info fetch in the activity is being pointed at this listener by name and at ApiUrls.mtDetailUrl. I should check that the constructor signature, which takes the activity, matches that call, and that registerEventListeners works with the new socket type.

For testing, the first bar is that the module compiles. Past that, I would feed a code "1" MeetingInfor with a chosen cusMenuRole string and check several things. The boolean prefs should come out true or false per role. menuItems should have the expected count and order. The "意见" item should get badge "1" when unReadMsgInt is non-zero. tvCounter should show timeStr, and the blue or transparent background should follow btnColor. A null model should leave prefs and menu untouched.